The maps/navigation plugins settings screen is cluttered with casts that do nothing. Calls on Registry.GetInstance() are wrapped in (Registry) even though the method already hands back a Registry, and the result of listView.getChildAt is cast to View for no reason. The IDE flags these as redundant, and they hide the real intent. This is part of a wider cleanup of the same noise across the app. The screen should read cleanly and behave exactly as it does today.

Today this activity reads the saved navigation plugin through Registry.GetInstance() and sets the "PreferenceChanged" attribute through it, once in setup and once when a plugin is chosen. It also gets the Registry to reach the package manager when it looks for Google Play. Each of these places casts the singleton to Registry. The Registry file's other call sites, such as passing Registry.GetInstance() straight to getDefaultSharedPreferences, suggest the method is typed to return Registry. That makes the cast a no-op the compiler merely tolerates. The cast of listView.getChildAt(lastSelected) to View is the same kind of thing, since that method already returns a View.

I am dropping the casts rather than adding a typed helper or a local field. The method's return type already does the work, and this is purely a readability change. The same edit is going into other files at once: LogPublisher's registry lookup, the inflate call in ActivityBase, the lambdas and Hashtable load factor in Registry itself, and bare Registry.GetInstance() statements elsewhere that do nothing. The CheckedTextView cast on findViewById stays, because it is a real downcast. Not every cast can go: removing one that narrows would break compilation.

Nothing here changes at runtime. A null child from getChildAt was never guarded and still is not; I am not touching that. The check is that the module compiles and that the plugin list still saves NAVIGATION_PLUGIN and sets PreferenceChanged to true when a plugin is picked. No new test is needed beyond the existing build and a manual pass through the screen.